Several content lambdas materialize their layout modifiers through different local helpers: Modifiers.materialize, LayoutSupport.materialize, ComposeWidgets.rememberModifier. They should all use Compose's own modifier materialization. That keeps composed modifiers and composition locals resolved the standard way, consistent with the rest of the UI code.

In ComposableContentLambda the column body gets its column policy, folds compoundKeyHash to an int and reads currentLocalMap(). It then materializes EmptyModifier.INSTANCE with Modifiers.materialize(composer13, ...) before starting the reusable node. That helper is a local wrapper, and its behavior still needs a look. DispatchingLambda and RssFeedSettingsContent follow the same pattern through LayoutSupport.materialize and ComposeWidgets.rememberModifier. Having three wrappers for one runtime step is fragile, and any of them may drift from what Compose expects when it writes the modifier onto the node. Compose already exposes ComposedModifierKt.materializeModifier(composer, modifier), so I call it directly and import androidx.compose.ui.ComposedModifierKt.

The neighbouring files also move their divider calls to a Kotlin HorizontalDivider bridge. This file makes no divider call in the lines I touch, so only the import and the call change here. The node setup around it stays as it is. A test should check that the column still lays out with 12dp spacing and start alignment. It should also confirm that the node is created when inserting and reused otherwise, with an empty modifier.